The post-segmentation filter button in the dialog does nothing when it is clicked. The "Filters:" toolbar lets the user pick a filter from a drop-down, but no step ever reads that choice or runs it on the open image. After segmenting dimples, users need to run the chosen filter on the current stack and get the result back as a new image window, with the original left open for comparison. If no image is open, the user should get a clear error rather than a silent failure or an exception.

Right now the constructor builds `dimpleFiltList` as a local variable in the "Filters:" toolbar setup. It selects index 0 and registers `this` as a listener, but nothing keeps a reference to it afterwards. The post-segmentation button `bnDimpleAFter` is created, but it is missing from the block of `addActionListener(this)` calls, so `actionPerformed` never sees it. Even with a branch for it, that method could not tell which filter the user picked, because the combo box is not reachable there.

So I will promote `dimpleFiltList` to a field next to the other combo boxes, keep its constructor setup, and register the button's listener. Then I will add an `actionPerformed` branch that follows the `bnDimple` one. It checks `WindowManager.getImageCount() == 0` and calls `IJ.error` if no image is open. Otherwise it disables the button, stores the selected item in `dimpleFiltSel`, and dispatches to `FilteringAfterSegmentation`. "windowing" goes to `checkNextFrame`, which takes the current image's `ImageStack`. Any other choice goes to `startFromLastFrame`, which takes the current `ImageWindow`. The resulting stack is shown as a new `ImagePlus` titled "Filtered Stack", and the button is re-enabled. This needs the `ImageStack` import and the `pelmeria.FilteringAfterSegmentation` import. I could read the combo inside its own listener branch instead, but reading it when the button is pressed keeps the selection and the action together and matches how the other buttons work.

The filtering class also needs work: the result stack it returns is probably not receiving each processed frame. I plan to write `ipCur` into `res` at slice `k + 1` inside the frame loop, so the window opened here shows real output. The string "windowing" has to match the entry in `dimpleFiltStrings` exactly. Any other entry, including a misspelt one, falls through to the last-frame method, so that array still needs a look.

There are some edge cases. If a single-slice image is the current image, the two methods may not behave well, and I should check how they handle it. If an exception is thrown during filtering, the button stays disabled; `bnDimple` appears to follow the same disable-and-re-enable pattern. A test should check three things: pressing the button with no image open raises the error, each filter choice produces a new stack with the same number of slices and non-empty processors, and the source image is left unchanged.